The Bluetooth SPP printer plugin misbehaves when the web side overlaps calls. If two connect calls race, one socket can be overwritten and left open without anything tracking it. If two print jobs are sent at once, their 512-byte blocks can interleave on the stream and the printer produces garbage. The socket, stream and address fields are also read and written from different background threads with no coordination. Concurrent connects should leave exactly one live connection, concurrent writes should reach the printer whole and in order, and disconnects should not race with connects.

Right now the connect path assigns socket, output and connectedAddress straight after connect() succeeds on its worker thread. The write path decodes the Base64 payload and loops over the output stream in 512-byte chunks, flushing each one and sleeping 20 ms after each chunk when the payload is larger than 512 bytes. closeSocketQuietly closes the stream, then the socket, then nulls the fields. None of this is coordinated between threads. Two overlapping connects each overwrite the fields, and the earlier socket is lost while still open. Two overlapping writes each run their own chunk loop on the same stream, so blocks from different jobs can interleave. The 20 ms sleeps make that overlap very likely.

For connect, I want the swap to be atomic with respect to close. I make closeSocketQuietly synchronized on the plugin instance. I wrap the field assignment in synchronized(BtSppPlugin.this). It calls closeSocketQuietly first, so any socket that another call installed meanwhile is closed before the new one replaces it. Java monitors are reentrant, so calling the synchronized method from inside the block is fine. I also mark the three fields volatile, because the write and status paths probably read them without taking the lock and need to see the latest values. I don't hold the lock across connect() itself: it blocks for seconds and would stall disconnects. The existing failure path still closes the socket if getOutputStream throws, and it now goes through the same lock.

For write, I lock on the stream object the call captured, not on the plugin. One job then holds the stream for its whole chunk loop, sleeps included, and other jobs on the same stream wait their turn. A write never blocks connect or disconnect. If the stream is closed mid-job, the write throws and the call fails as before, which is acceptable. A job that captured an old stream just before a reconnect stays on that old stream. I need to check that the write path reads output once into the local variable.

A test should fire two connects at once and assert that only one socket stays open. It should also send two payloads larger than 512 bytes concurrently, for example 1300 bytes each, and check that each arrives contiguous. Calling disconnect during a connect should also leave the fields cleared or fully set, never mixed.